Many enums build their entries list by constructing a project-local wrapper around values() instead of using the standard Kotlin library. We want each enum's entries to come from the standard library's own entries support, keeping the same contents and declaration order.

Right now the nested enum in RegisterSingleSignOnActivity, the one with PROFILE_UPDATED and RESULT_CANCELLED, builds its static $ENTRIES field by passing values() to the constructor of EnumEntryList, which it imports from the unnamed package. getEntries() returns that field. A lot of other enums follow the same pattern, so each one depends on that local list type. I want them all to build entries with kotlin.enums.EnumEntriesKt.enumEntries(values()). The field type is already kotlin.enums.EnumEntries, so the stdlib factory fits without any other changes. The field is still set up once in the static initializer from values(), so the contents and declaration order stay as they are.

In this file I replace the EnumEntryList import with EnumEntriesKt. The call uses the fully qualified name, so that import probably isn't needed, but it does no harm. The same one-line swap goes into every enum that uses the pattern, including the generic EnumEntries<T> fields. Once no enum refers to EnumEntryList, it can probably be deleted, but I need to check for any remaining users first. A test should confirm that getEntries() still returns every constant in declaration order and that its size matches values().